In sendHeartbeat, the names are misleading. The Location parameter is called `event`, and the base URL from RestClientFactory is held in a local called `api`. A reader can easily take these for a bus event and an API client. The task is to rename both so they say what they hold, with heartbeat behaviour left unchanged.

Today, sendHeartbeat takes a Location named `event`. It reads latitude and longitude from it and treats -1000.0 as a missing coordinate, which it sends as null. It also stores RestClientFactory.baseUrl in a local named `api` and appends "stops/" plus the stop id to build the URL. Nothing here is an event or an API object. The name `event` is also confusing because other code in the app deals with real event-bus events. I will rename the parameter to `location` and the local to `baseUrl`. I am keeping the local rather than inlining RestClientFactory.baseUrl, so the HeartbeatJob construction stays readable.

The rename changes only internal names. The -1000.0 checks, the URL concatenation, the uuid return and the shouldResend branch all stay as they are. Callers pass the argument by position, so probably nothing else has to change, but I should check for named-argument calls. The other services are being tidied the same way. Existing heartbeat tests should keep passing. The cases worth covering are that -1000.0 becomes null and that the built URL is baseUrl plus "stops/" plus the stop id.